The dependency-injection factories for networking refer to the HTTP client, cache and logging interceptor through unclear type names such as `y`, `c_2` and `a_2` in the `okhttp3` packages. Other parts of the graph, such as the API service factory, already ask for a `Provider<OkHttpClient>`. The client factory that applies a cache should produce and accept the standard OkHttp types, `OkHttpClient` and `Cache`. That way its bindings line up with the consumers and the network module, the graph resolves, and anyone reading or debugging the wiring can see which objects are involved.

Today `HttpClientFactory` implements `Factory<y>`. It holds a `Provider<y>` for an existing client and a `Provider<c_2>` for the cache. Its static `provideValue` passes both to `module.withCache` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the types. `ApiServiceFactory2` takes `Provider<OkHttpClient>`, so a factory keyed on `y` does not plug into it. The names `y` and `c_2` are unclear and do not say what they hold.

I'm doing this as a plain retyping to `OkHttpClient` and `Cache` across the fields, the constructor, `get`, `provide`, `provideFromProviders`, `create` and `provideValue`. I'm not adding an adapter or casts, because the behaviour is already correct and only the declared types are wrong. The same retyping has to happen in `OkHttpClientFactory`, in `CacheFactory`, and wherever the logging interceptor appears, including `ApiServiceFactory2`, which moves to `HttpLoggingInterceptor`. `NetworkModule.withCache` and `provideHttpCache` probably need matching signatures, and I still need to check that.

The edge case I care most about is the one the inline comment flags. The input client and the output are now both `OkHttpClient`. The graph must bind the incoming client under a different key, probably through a qualifier, or this factory ends up depending on itself. I need to confirm how the component wires it. The doc comments still speak of `y` and `c_2`. They are prose only and do not affect compilation. A test should pin down three things: `provideValue` returns exactly what `withCache` returns for the given client and cache; a null from the module raises a `NullPointerException` carrying that message; and `provideFromProviders` calls `get()` on each provider once per call.